In PhotoReminderChecker, the loop that sends recent photos to face detection calls each path `str`. The name says nothing about what the value holds. I want it named for what it is, so the detection call reads clearly. Behaviour must not change.

The loop walks the iterator from getRecentPhotoPaths(). It casts each element to String and increments a counter, then breaks once the counter reaches 5. Each surviving path is passed twice: to faceRecManager.get().detectFaces, and to BitmapUtils.getRotationFromFile. The result future gets a PhotoReminderChecker$1 callback on uiExecutor. The variable holding the path is just `str`, so a reader has to trace it back to getRecentPhotoPaths() to learn it is a file path.

I'll rename it to photoPath. Both uses in the detection call are updated, and nothing else moves. The counter, the break condition, the cast, the callback and the executor all stay exactly as they are. Several other classes probably need the same renaming of `str` parameters to names like `name` or `text`. Since this is a pure rename of a local, it needs no new test. Existing behaviour, including how many paths reach detectFaces before the break, should come out unchanged.